The image loader is called through many differently named entry points (displayImage, displayVideoThumbnail, display, loadUrl, loadFile, loadHeadImage, displayAvatar, loadImage), and call sites pick between them with no clear rule. Every screen should load images through one consistently named entry point, so the code is easier to read and maintain. What each screen displays must not change.

In this activity the collect-detail view shows an image item with ImageLoader.displayImage and a video item's thumbnail with ImageLoader.displayVideoThumbnail. Either way it prefers the local path when CacheDirs.isFileExists says the file is there and falls back to the remote path otherwise. For images, the same source URI also goes into the one-entry list that the viewer opens at index 0. The two loader methods differ only in name from the caller's side, so I am replacing both calls with ImageLoader.load taking the same context, path and target view. The local-or-remote choice, the list filling and the video click handling stay as they are.

The same rename runs across the collect adapter, the QR card, the party, group-create, share and circle screens. Some of those call sites pass a placeholder drawable and one passes a Bitmap, so ImageLoader probably needs load overloads for those forms as well. I still need to check whether the old displayVideoThumbnail did anything video-specific, such as grabbing a frame, that plain load drops. A test should confirm that local and remote thumbnails still render and that the image preview matches the viewer's URI.